Several screens each build the same read-only dropdown picker by hand: an outlined field with a trailing arrow that opens a menu of choices. These include adding a supplier, the suppliers list filter, adding a product and the stock supply dialog. Every copy carries its own expanded flag and menu items, so the pickers can drift apart in look and behaviour, and a fix made in one is easily missed in the others. The supplier screen's category picker should behave like the rest. It keeps its "Category" label, its "No category" choice and its "category_picker" test tag.

Today AddSupplierScreen renders the category choice, once categoriesState is Resource.Success, as an ExposedDropdownMenuBox. Inside it sits a read-only OutlinedTextField anchored with MenuAnchorType.PrimaryNotEditable and tagged "category_picker". A separate categoryExpanded state controls the menu. The menu holds a hand-written "No category" item that sets category to null, followed by one DropdownMenuItem per entry in state.data.categories. AddProductScreen already has a private generic helper, AddProductPicker, covering the same pattern. SuppliersScreen and the stock supply dialog repeat it inline. The helper is private to one file, so the other screens cannot call it.

I am lifting that helper into a shared OptionPicker taking label, selectedText, options, optionText, tag and onPick, and calling it from every screen. For the supplier screen, the "no category" entry fits the generic signature if I pass options as listOf(null) + state.data.categories. optionText then maps null to "No category", and onPick assigns straight to category. I prefer this to giving the helper a special "none" parameter: the helper stays one generic list-of-T picker, and the suppliers filter can reuse the same trick with null meaning "All categories". The expanded flag moves inside the picker, so categoryExpanded and the menu-related imports (DropdownMenuItem, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, MenuAnchorType) leave this file. OutlinedTextField stays because the other form fields still use it.

Edge cases: the old helper added a "Nothing to choose" item when options was empty. With a leading null that never happens here, which is right, since "No category" is always a real choice. The field text is still category?.category_name ?: "No category" and the label is still "Category". The tag stays "category_picker", so existing UI tests that click it should keep working. I still need to check that the shared picker's menu width and modifiers match what these screens had. The suppliers filter used a top padding of 8.dp on the box, and that spacing has to survive somehow.

A test should open the picker by its "category_picker" tag and check that "No category" and every loaded category are listed. Picking one should update the field text. Picking "No category" after a real category should clear it back to null, so the supplier is submitted without a category.